On the mating screen, boar information can get out of sync. Editing the boar ear tag by hand, or scanning a code that holds only one field, keeps the extra value from an earlier scan, so the wrong boar data may be submitted. The screen can also crash on open when no boar list is passed in. Both should behave correctly.

At startup the activity reads `boardShows` and clears each entry's selection inside a conditional block, probably a null or emptiness check. `mBehaveList.addAll(boardShows)` runs after that block, outside it, so it runs even when the guard fails. If the guard is a null check, `addAll` throws on a null list. Moving the `addAll` inside the block ties it to the same condition as the loop. That is a smaller fix than adding a second guard.

The ear tag field also uses its tag to hold a second value from a scan, `scanner[1]`. Today the tag is set only when the scan has more than one part, and nothing ever clears it. A later one-part scan, or typing in the field, leaves the old value in place, and it then goes along with the new ear tag. I'll clear the tag in `afterTextChanged` so any edit drops it. On scan I'll set the tag to `scanner[1]` or to null.

Order matters here. Setting the scanned text probably fires `afterTextChanged` and clears the tag. The scan handler sets the tag after that, so the scanned value should survive. I still need to confirm where the text is set relative to `setTag`.

Tests should cover these cases: a two-part scan keeps its value, a following one-part scan clears it, manual typing clears it, and opening the screen with no boar list does not crash.